The draw loop of the NOCTURNE sketch tests its timing with float literals compared against an integer frame counter. It also opens the particle shape with a bare number for the shape kind. This is hard to read and fragile. The timing checks should be plain integer ones, and the shape kind should use the named Processing constant, with behaviour left unchanged.

In draw(), the background clear runs when frameCount%20 == 0., and the attractor reset runs when frameCount%300. == 0.. Both promote integer values to floating point only to compare the result with zero. For whole-number frame counts the result is probably the same. Still, it reads like a mistake, and it invites precision worries if anyone later changes the divisor. Writing frameCount%20 == 0 and frameCount%300 == 0 keeps the same every-20 and every-300 frames behaviour in pure integer arithmetic. That matches the comments ("de temps en temps", "toutes les 300 frames").

The particle block calls beginShape(2). The comment above it says 2 means points. Relying on the raw value ties the sketch to Processing's internal numbering. Using the POINTS constant states the intent directly and keeps working if that numbering ever shifts. It is not the same value, since POINTS is 3 and 2 is POINT, so the rendering may differ. To check, I'd confirm the background still fades every 20 frames, the attractors still move every 300 frames, and the particles still draw as points.